The message presenter still builds its background work on a set of one-off Rx wrapper classes, with imports such as RxScheduler, IoThreadScheduler, MainThreadScheduler, rxio.IoScheduler, rxmain.MainScheduler and a custom disposables.Disposable. Other presenters in the app are moving to plain RxJava 2 types and to the project's shared scheduler.MainScheduler and background.IoScheduler helpers. This one should do the same. Local paging, marking read, inserting, deleting and syncing from the server should keep behaving as they do, on the same threads, and disposables should still be collected for cleanup.

Today every asynchronous path in MessagePresenter goes through wrappers. loadLocalList defers queryLocalMessages through RxScheduler.defer and applies MainScheduler.getInstance().scheduler(). markRead, insertMessage, deleteMessages and the mark-read step after a server sync each build an emitter with RxScheduler.<T>create. They subscribe on IoThreadScheduler.getIo() and observe on MainThreadScheduler.getMain(). The server fetch composes MainScheduler.getInstance().scheduler() and then IoScheduler.scheduler(). Each result goes into mCompositeDisposable as the wrapper's own Disposable type.

The problem is that these wrappers duplicate what RxJava 2 already provides, under names that differ from file to file. The notification presenter, the pending-order presenter, ReadTimeTracker and WelcomeActivity are all moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, and the shared scheduler.MainScheduler and background.IoScheduler exposed through getScheduler(). If this presenter keeps the old imports, it stays the odd one out. It also keeps depending on classes the rest of the code is leaving behind. mCompositeDisposable must accept the RxJava Disposable, so the disposable type has to change along with everything else.

I could keep a thin local wrapper that delegates to RxJava so the call sites stay untouched. That would preserve the same indirection the other files are dropping, though. The direct replacements map one to one. RxScheduler.defer becomes Observable.defer and RxScheduler.create becomes Observable.create. The io and main getters become Schedulers.io() and AndroidSchedulers.mainThread(). The two compose transformers become the getScheduler() accessors on the shared helpers. That keeps each chain's shape, including the order of the two compose calls in the server fetch, which I leave as it is. Subscribers and error handlers stay the same: handlePageLoaded, handleDeleteResult, handleDeleteError, handleListLoaded, handleListError, handleMarkReadDone and handleMarkReadError.

One thing to check: markRead and insertMessage end their chains in .build() rather than subscribe. That is not a method I would expect on an RxJava Observable, so it is unclear what it does. Those two chains need a look to confirm they compile against the new type and still start the work and return a Disposable. The emitters in these create blocks only call onNext and never onComplete. Nothing downstream seems to wait for completion, so I keep that as it is. The AppPrefs key built from "latest_notify_time_" plus pushType and the 100-item page request also stay unchanged.

Beyond this file, the shared scheduler.MainScheduler and background.IoScheduler need to expose getScheduler() in the form these calls expect: an instance method on MainScheduler and a static one on IoScheduler. The API service's getMessages should return an RxJava 2 Observable so compose accepts those transformers. BasePresenterImp's mCompositeDisposable should be an io.reactivex CompositeDisposable. Any leftover references to the old wrapper packages elsewhere probably need the same treatment before they can go away.

A test should pin down behavior rather than imports. With Schedulers and AndroidSchedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, loadLocalList should deliver the repository page to the view. deleteMessages should route a true or false result to handleDeleteResult with the same ids, and an exception to handleDeleteError. Marking read after a sync should set pushType on each item before calling markReadMessages. Each call should also add exactly one disposable to mCompositeDisposable, so that detaching the view disposes of pending work.